In SecureStorage.putJsonValue, the group's JSON is updated with the new encrypted value, but then the copies that carry the group are thrown away: the system property named after groupName is cleared, and the external config file under .SystemConfig is deleted. After a put, those places no longer hold the group's data. The wanted outcome is that a put leaves the updated JSON in both the system property and the external config file, so other readers see the current value.

Right now, after building jsonRawData from jsonObject, the method calls System.clearProperty(groupName) inside a catch-all. Then, if external storage is available, it resolves ".SystemConfig/groupName" under the external storage root. If that path exists and is a regular file, it deletes it. The doc comment describes this clearing too. That is the opposite of a put: the freshly merged JSON is computed and then never published.

I'll swap the clear for System.setProperty(groupName, jsonRawData) and keep it inside the same try/catch, because setting can throw under a security manager just as clearing can. That failure must not block the file write. For the file, I'll call mkdirs on the parent, since on a first put ".SystemConfig" probably doesn't exist yet. I'll keep the old rule that a directory sitting at the path is left alone: I write with a FileWriter only when the path is not a directory. I'll use try-with-resources so the writer is always closed. Plain java.io is enough here, which means importing FileWriter. The comments and the Javadoc need updating to say the JSON is stored, not cleared.

Edge cases: mkdirs can fail silently, and then the FileWriter throws. Whether the enclosing try handles that still needs a look. An existing file gets overwritten, not appended to. A test should pin down that after a put, the system property and the file both equal jsonObject.toString(). It should also check that a directory at the path survives untouched.